The IATA sniffing code is hard to read because its parameter names do not match what they hold. The character array passed to `sniffIATA` and its UNB helper is named `una`, yet every check treats it as the opening of a UNB or UIB segment ("UNB+IATB:"), not a UNA service string advice. Likewise, `getMessageDefinition(String uv, String rv, boolean enforce)` uses two cryptic names that say nothing about what callers should pass. I want these parameters renamed to describe their contents, so maintainers stop misreading the sniffing logic. Behaviour must stay exactly the same.

Today `sniffIATA` takes a `char[] una` and hands it straight to `sniffIATAinUNB`. That helper returns false if the array holds fewer than 9 characters. It then expects 'U', then 'I' or 'N', then 'B', then the element separator from the `Symbol` definition. After that it wants "IAT", a level letter from "ABCDEFGHIJKXY", and finally an element or component separator. Nothing in that sequence is UNA. The array is the head of the UNB/UIB segment, and the name `una` suggests a different segment entirely. A reader could easily think the UNA header is being inspected, or that a caller should pass UNA content. `unbHead` says what it is: the leading characters of the interchange header.

In `getMessageDefinition`, the parameters `uv` and `rv` pass straight into `loadGroups("IGB", uv, rv, 2)`, and the names give no hint of their meaning. From how the call is used, the first is the version and the second identifies the message. I plan to name them `version` and `message`. I still need to check `loadGroups`'s own parameter order and names so that the new names match what it expects, and not just my guess. If they don't line up, I'd rather pick names that mirror `loadGroups` than ones that mislead in a new way.

I'm only renaming parameters and their uses inside these methods, not changing signatures by type or arity. Java callers bind by position, so no call site needs editing. The public `sniffIATA` and `getMessageDefinition` keep the same types and order. I'm also leaving the comments alone. The one about nine characters and the one noting the level set is narrower than `specialHandling` stay accurate.

Because the logic is unchanged, a test should confirm equivalence rather than new behaviour. It should check that "UNB+IATB:" and "UIB+IATA+" are accepted with '+' and ':' as separators, and that a level letter outside the set is rejected. Arrays shorter than 9 should return false, as should a wrong tag such as "UNH". `getMessageDefinition` should return the same definition it did before for a known version and message pair.